In the game canvas, two field names say something different from what they hold, which makes the lineup screen hard to follow. The field for the lineup highlight is named as if it were an x coordinate, yet its own comment calls it a y position, and it is passed as the vertical coordinate when the highlight is drawn. The cursor image has a name that gives no hint it is the down-arrow cursor. Both should have names that state what they are. Screens, key handling and drawing must behave exactly as they do now.

Today `curr_x` stores the vertical position of the highlight on the lineup screen. It starts at 2 in the constructor. Paint passes it as the y argument of `fillRoundRect(3, curr_x, 123, 9, 3, 3)`. The up and down arrow handlers step it by 10 and wrap between 2 and 102. The soft-key handler turns it into a slot number with `(curr_x-2)/10`. Its declaration comment already says "y position of the highlight on the lineup screen", so the name contradicts both the comment and how the field is used. `shim` is the image loaded from "/cursor.png" and drawn at (60, 116) in both paint paths. Its name says nothing about what it is.

Nothing is broken at runtime. The problem is the reader: anyone who sees `curr_x` will assume horizontal movement and misread the arithmetic in paint and in the key handlers. Fixing the comments would not help, because they are already correct and the name is what's wrong. So I'll rename the identifiers.

The obvious rename, `curr_y`, is taken. That field already tracks the highlight on the player selection screen and is initialised to 17, so reusing the name would mix up the two screens. I'm choosing `lineupY`: it names the screen the value belongs to and the axis it actually measures. For the image, `cursorImage` matches the file it is loaded from and the comment beside it. I'm leaving `curr_y` as it is. Its name already fits its meaning, and renaming it would only widen the change.

Every occurrence has to move together or the class won't compile. That means the declaration, the constructor, the paint call and the comment above it, the soft-key slot computation and its example comment, and the two separate up/down handler blocks in the key handling, each with its own wrap logic. The example in the comment ("32 gives slot 3") stays numerically the same; only the name changes. Both fields are private, so no other class can refer to them. The risk is limited to missing an occurrence inside this file. Other classes in the project are getting the same kind of naming cleanup, so this is probably part of a wider pass. Nothing in this file depends on those.

There are no new edge cases because no values or conditions change. The wrap points stay at exactly 2 and 102. The step stays at 10. The slot index formula and the `dragger` value of 99 meaning "nothing being placed" are left alone.

A test should confirm that behaviour is unchanged. Pressing up from the top row should move the highlight to 102, and pressing down from 102 should return it to 2. Each intermediate press should move it by 10. The soft key on the row at 32 should act on slot 3. Both screens should still draw the cursor image at the same spot. Running the lineup flow by hand before and after the rename and comparing the screens would also catch any missed reference that still compiled by accident.